The style manager still compiles against the old mind-map model types (the marker-group, mind-map-data and style-sheet classes), while the surrounding code already works with the consolidated model. The archive code and the marker loader now pass around branches, an image registry and property owners, and MapConstants expects branch-typed maps. StyleManager needs to speak the same model so the project builds. Its marker maps, image registry, default style settings, picture attachment creation and topic copying should work against the current model API without changing what each method is for.

StyleManager is the singleton behind MapConstants. It holds the marker maps, the recent-markers holder, the import data object and the default style. Today it types these as MarkerGroup, MindMapData and StyleSheet from the old cn.telnevia.mindmap packages. MarkerLoader now builds its tree from DefaultPropertyOwner and Branch, MapConstants.getSettingsMap and getRecentSettingsMap return maps of Branch, and MapConstants.getFileFactory hands out an ImageRegistry. So StyleManager's field and return types no longer line up with what it receives or is expected to return.

The fix is mainly re-typing. objectMap, objectHolder, getObjectMap, getStyleMap and getObjectHolder move from MarkerGroup to Branch. RecentMarkers is still what getObjectHolder creates, so it probably already fits as a Branch. I still need to check that. The mindMapData field and its getter become ImageRegistry, and the constructor creates an ImageRegistry. I keep the getMindMapData name because callers probably still use it. loadDefaultStyle builds a MapSettings for the TextRef root in place of a StyleSheet. getStyleMap can no longer call getMarkers on the user group. The user group is a property owner now, and MarkerLoader itself iterates getProperties().values() as Branches, so getProperties() is the matching accessor. MapConstants.getSharedObject now delegates to getObjectHolder, so that holder is the single entry point for the shared object.

createMap needs care because it depends on the renamed ImageProvider and PictureAttachment accessors. In the upgraded case the attachment is built from the provider's key and format. In the other case it is built from the format alone. The export target comes from the attachment's getPath, the storage is attached with setParent, and the label comes from getLabelText through setLabel. The archive code already matches pictures by getKey plus the format's extension, so key and format fit the new model's idea of identity. I need to make sure PictureAttachment's constructor overloads really take those arguments in that order. A mix-up would compile if the types coincide, but it would write pictures to the wrong place. The try/catch around MindMapArchive.exportResource stays as it is.

copyChildren walks two parallel topic trees. Today it applies the old node's shape state with applyFrom and copies the style through a ModelWrapper cast on getStyle. In the current API, ThemeStyle offers setPrefixFromTopic in place of applyFrom, and style data appears to live on the shape. So the ModelWrapper copy goes from old shape to new shape. That assumes every shape is both a ThemeStyle and a ModelWrapper. If a topic's shape is not, a ClassCastException shows up at runtime and the compiler will not catch it, so I should check which shape classes exist. The recursion still indexes the new node's children by the old node's count. It therefore still relies on both trees having the same structure. I am not touching that.

Beyond this class, other callers of the removed types will need the same treatment. Anything that calls StyleManager.getSharedObject, reads MarkerGroup from getObjectMap, or expects MindMapData from getMindMapData must be updated, and MapConstants already is. I also need to confirm that Branch has the methods the marker UI uses, such as getChildren and setExpanded.

Tests should check three things. First, getObjectMap and getStyleMap return the loader's branches, and the style map holds the user group's properties. Second, createMap produces an attachment whose path, parent and label come from the provider and resource, in both the upgraded and non-upgraded cases. Third, copyChildren carries shape settings down a multi-level tree without cast failures.